The chat widget view holders fall back to a white color resource whenever a message style's color name does not resolve. They look that fallback up through the in-house `ContextColors` helper instead of the standard AndroidX color lookup that the rest of the app probably expects. This should be made consistent across the chat widget, chat helper and deeplink widget code. The goal is to get rid of the dependency on that helper at these call sites. The colors users see must not change: resolved style colors still win, and the fallback stays the same white.

Several views in `ChatWidgetViewHolder` are colored the same way. The sign button text is one, set in three separate places as well as in the message-style block. The item background, info message view, bubble card, body text, trading name and sign text are set in the message-style block. In each case the code first asks `ColorNames.resolveColor(context, …)` to turn a style string into a color. If that returns null, or the surrounding conditions skip resolution entirely, it falls back to `ContextColors.getColor(context, …white)`. The sign-button paths use `BaseColorIds.white` and the style block uses `ChatColorIds.white`. The resolution logic is fine; only the fallback lookup goes through a project-specific helper.

I want these fallbacks to go through `ContextCompat.getColor` from androidx.core. It is the standard way to read a color resource with a context and handles theme-aware lookup across API levels. Staying on a bespoke wrapper makes these files depend on something the other chat code is probably moving away from. The sibling classes make the same swap at the same time: `ChatWidgetMessageViewHolder`, `ChatViewHelper` and `DeeplinkWidgetViewHolder`. Doing them together keeps the fallback behavior uniform.

The code suggests a second option: leave the call sites alone and make `ContextColors.getColor` delegate to `ContextCompat` internally. That would be a smaller edit. But it keeps an indirection that adds nothing, and every future reader has to look inside it to know how colors are read. Calling the library directly at each site is mechanical, easy to review, and leaves the helper free to be deleted later. Whether anything else still uses `ContextColors` needs a look before removing it.

The swap must keep the exact same resource ids. Anything that reads the sign-button color through `BaseColorIds.white` keeps it, and the style block keeps `ChatColorIds.white`. A careless search-and-replace could merge the two, and they may not point at the same color. The nested if/else structure around the sign button stays as it is, so the branch that skips resolution still lands on white.

There is one subtle difference to consider. If the old helper read colors without the context's theme, a theme-dependent color resource could now resolve differently. For a plain white resource that is probably identical, but I should glance at how the ids are defined. Each file also needs the `androidx.core.content.ContextCompat` import. I am placing it directly under the package line, which compiles fine even if it sits apart from the other imports.

A test should bind a widget message whose style has unresolvable or missing color names. It should assert that the background, bubble, body text, trading name and sign button text all get the white fallback. It should also check that the sign button path uses `BaseColorIds.white` in each of its three places. A second case should supply valid color names and confirm the resolved colors are applied unchanged, so the change is shown to touch only the fallback. The same pair of cases is worth repeating for the deeplink widget and the attachment buttons in `ChatViewHelper`.